When a user taps a review photo in the all-reviews screen, the fragment builds its own Intent to the image gallery activity, with hand-typed extra keys and direct knowledge of that activity class. The gallery should instead be opened through the app's shared navigation layer, as other screens do, so that this screen no longer depends on the gallery's internals. The tapped photo, the start position and the result handling should stay as they are today.

Right now the onImageClicked callback in AllReviewsFragment builds an Intent to ImageGalleryActivity, puts in "extra_image_urls" as an array made from listOfNotNull(photo.content.normalUrl), puts in "extra_load_position" as INITIAL_INDEX, and starts it with resultLauncher. This ties the fragment to the gallery activity class and its string keys, so if a key changes, this screen breaks without any compile error. The navigator on BaseActivity is probably meant to own this, so I'll call nbNavigator.openImageGallery with the URL list, INITIAL_INDEX and resultLauncher, reaching it through (activity as? BaseActivity). That lets me drop the Intent and ImageGalleryActivity imports and import BaseActivity instead.

I still need to check that openImageGallery takes a List and converts it to the array the activity expects, using the same two keys. Otherwise the gallery would open with no images or at the wrong position. The safe cast means that if the host is not a BaseActivity, or nbNavigator is null, the tap does nothing instead of crashing. That is a silent failure, and I should confirm the host really is a BaseActivity. A test should check that a photo tap calls the navigator with exactly that one URL, INITIAL_INDEX, and the fragment's resultLauncher.